The scrim animation specs are built from opaque types whose constructor arguments have no clear meaning. SpecKey takes a trailing 2, and the easing comes from DefaultSpec.EASING or BezierEasing. The scrim timings should be plain tween animations with an explicit duration, delay and easing curve, so that anyone reading or tuning the 150 ms and 120 ms scrim animations can see what they do.

Today ScrimSpecs builds defaultSpec as SpecKey(120, DefaultSpec.EASING, 2). longSpec and softSpec share one BezierEasing(0.4, 0, 0.6, 1) curve and last 150 and 120. The meaning of the third argument is unclear, and nothing at the call site says there is no delay. Other code is moving to TweenSpec (duration, delay, easing) with an EasingCurve interface. I'll switch these three fields to TweenSpec with an explicit delay of 0. defaultSpec will use Easings.standard, and the shared curve becomes Easings.CubicBezier with the same control points. Durations and curve points stay the same. The local specKey and specKey2 variables in animateScrim change to TweenSpec too, so the assignments keep compiling.

I'll keep plain constructors rather than the new tween helper with a defaults mask. Every value here is known, and a mask would bring back the kind of magic number I'm trying to remove. One open question is whether DefaultSpec.EASING was really the (0.4, 0, 0.2, 1) standard curve. I'll need to check that, or the default scrim timing shifts slightly. Whatever consumes these specs in animateScrim's later branches, and StatefulComposeLambda, must accept TweenSpec. A test should pin down that durations are 120, 150 and 120 and delays are 0. It should also check that longSpec and softSpec share the same easing, and that progress runs from 0 to 1 at the endpoints.